The volume conversion screen (titled "体积转换") no longer builds. Its unit pickers use popup, display-helper and skin classes from a package the project does not depend on. It overrides a setup hook and calls a banner method that the shared ad activity base class does not define. It also calls a value setter that the results adapter does not have. The screen should build and work as before: both unit pickers open as list popups, the banner shows, and typed values convert in every row. It should match the other conversion screens, which use the same QMUI components.

Today the activity imports SkinManager, DisplayHelper, Popup and Popups from a ui.kit.core package. It overrides initViews and calls loadBannerAd on the banner containers. It pushes numbers into the adapter with setInputValue. The screen already uses QMUITopBarLayout, so QMUI is on the classpath. The sibling screens for length, area and the calculator override initView and call showBanner(container, view) on AdActivity. So the problem is a mismatch of names. The file points at a popup toolkit and base-class and adapter members that the rest of the project does not use. That breaks compilation. It also leaves an override that matches no base hook, which Kotlin rejects as overriding nothing.

I could keep the ui.kit.core classes, either by adding them as a dependency or by writing thin wrappers. I won't. The builder chain the code already uses maps one-to-one onto QMUIPopups.listPopup and QMUIPopup: it passes width and height in dp, an adapter and an item listener, then animStyle(3), preferredDirection(1), shadow(true), offsetYIfTop, skinManager, onDismiss and show(anchor). The neighbouring activities are moving to exactly that API. Switching imports to QMUISkinManager, QMUIDisplayHelper, QMUIPopup and QMUIPopups keeps every argument and call order as it is. The popup sizes stay at 150 by 300 dp and the top offset stays at 5 dp. Wrapping a second toolkit would only give us two parallel popup stacks to maintain.

The popup field needs care. Its type becomes QMUIPopup?. Each item-click lambda calls popup?.dismiss() at click time, after the listPopup result has been assigned. So the field type has to match what show() returns, or the assignment will not type-check. Both pickers share this field. Whichever popup opened last is the one a click dismisses, and that stays as it is. The DimensionDismissListener and UnitTypeDismissListener passed to onDismiss must still fit QMUI's dismiss-listener type. I need to check that they implement the PopupWindow dismiss interface QMUI expects.

On the lifecycle side, I rename the override to initView and call showBanner with the same FrameLayout adContainer and ViewGroup bannerView2. I should confirm that AdActivity declares initView as overridable and that showBanner accepts those two view types. ImgDetailActivity and CalcActivity suggest it does.

For the adapter, I replace setInputValue with setMeasureValue. This happens in two places. One is the empty-input branch of afterTextChanged, which sets 0.0 and calls notifyDataSetChanged. The other is refreshResult, which still does nothing when the field is empty and otherwise parses the text with toDouble. The adapter is probably the shared MeasuringAdapter. I need to check that it really exposes setMeasureValue(Double) and still has setUnit, which refreshResult and initView rely on. Behaviour should not change. Clearing the field still zeroes every row without touching the unit list. A pick from tv_dqdw still reaches the adapter on the next refresh.

A test, or at least a manual check, should cover the following. The screen opens with the title "体积转换" and a working back button. The banner containers are handed to showBanner. Tapping either picker shows a list popup anchored to the tapped view. Choosing an entry dismisses it and updates unitIndex or the tv_dqdw label. Clearing the input shows 0 in every row, and typing a number recomputes all rows for the selected unit.